When I search the programme for a speaker who talks on both days, every day's tab lists all of that speaker's matches, including the ones from the other day. Each day's page should show only the events of that day. A second, related problem is in the question form. If I close it while a question is still being sent, that question must still reach the server. A question I send afterwards from the same lecture must also be confirmed with the usual "sent" toast. Both are everyday actions at the event and they currently feel broken.

In `SchedulesFragment`'s search, the three filters (title, speakers, and a third pass) all add matched events to a single list `lst`. That list does two jobs. It accumulates every match, and its `contains` check keeps an event from being added twice when more than one filter finds it. The mistake is that each filter also calls `mapSchedulesEvents.put(schedule, lst)`. Every schedule key therefore maps to the same list object. The pages built from that map then all receive every matched event, whatever day it belongs to. A search that only hits one day hides this. A speaker on both days exposes it.

I'll keep `lst` for deduplication, because the `!lst.contains(scheduleEvent)` guards depend on it. Each key then gets its own list: create an `ArrayList` the first time a schedule appears, and add the event to that key's list. I'm not switching to a per-schedule map and checking for duplicates there. The existing guard already works across all filters, and an event lives under exactly one schedule anyway. An event matched by both title and speaker still lands only once. The same loops exist in two `SchedulesFragment` classes, in separate files, so both copies need the fix, and I'll reword the comments that describe the shared list.

For the test, I'll search "Marina" in the existing search test and wait for two child page fragments. Then I'll collect the size of each page's "events" argument. I sort the sizes before comparing with "[1, 2]" because the pages come from a `HashMap`, so their order isn't something to rely on. Under the old behaviour both pages would report the combined count.

The question flow is the second thing to pin down, and the test should act it out. Fill in a valid email and question, press send, and cancel the progress dialog. Close the form, reopen it from the lecture detail, and send another question. Then wait for the `message_lecture_question_toast_sended` toast and expect two posts to `/Api/ScheduleQuestion`. The sending code in the question fragment still needs a look for what happens when its callback fires after the form is gone. The test fixes the outcome without committing to how that code handles it.